The news list screen's view model no longer builds against the current model classes. Its calls into the list row types use names and forms the models do not declare: the reply row is built with argument names that do not match its constructor, the row type is read as a property, and the mixed list of articles and ads is inferred too narrowly to accept ads. The list of loaded articles is also needed outside the view model. The screen should compile and behave exactly as before, with no change to what users see.

Right now the view model fails to compile in several places, all about how it talks to the NewsListViewData family. When reply data comes back, it builds each NewsListViewData.ArticleReplyViewData with named arguments userImage, userName, contentImageUrl, userId and level. The declared constructor evidently uses headImagePath, nickName, contentImage, authorChannelId and levelInfo, which are the same names as the fields on the response object it maps from. The values passed in do not change; only the labels must match the declaration.

The second problem is the row type. The view model reads data.type on list items in four places: when finding the article's index, and three times in the reply-like path (the firstOrNull lookup, the indexOfFirst lookup, and the map that rebuilds the rows with a liked copy). NewsListViewData probably exposes this as a function named getType() and not as a Kotlin property, so property syntax does not resolve. I will call getType() directly. The adapter's getItemViewType has the same issue and needs the same fix, so the view type it returns is still the data's own type value compared against NewsDataType in onCreateViewHolder.

The third problem is type inference in updateData. The articles are mapped into NewsArticleViewViewData objects and then turned into a mutable list. Without a type argument, Kotlin infers a list of the article subtype, and the following loop that inserts ad rows cannot put a different NewsListViewData subtype into it. Adding an explicit type to the variable would also work, but passing NewsListViewData as the type argument to toMutableList keeps the change in one spot and leaves the loop's logic alone. That loop takes its range once before any insert, and each ad shifts later articles down by one. That behaviour depends on the list's contents, not its declared type, so widening the type does not change where ads land.

newsList also has to lose its private modifier, because something outside the view model probably reads the loaded articles. I am keeping it a mutable list and not wrapping it in a read-only view, since that would mean changing whatever reads it, and I have not checked whether any caller also writes to it. That still needs a look before anyone relies on it being read-only.

This is the same kind of mismatch found elsewhere in the project: named arguments in the single-article repository, the inventory fetch view model, the answer view holder and the news-to-OceanArticleInfo mapper all have to move to the names their targets declare, or to positional arguments. isTokenExpired is called as a function, and a nullable note title gets orEmpty before going to WebViewActivity. I am fixing the call sites rather than renaming the model fields, because the models are shared and renaming them would spread much further.

For checks, a unit test on the view model should pin down three things. First, each reply row's fields come from the matching response fields, with the same empty-string and zero defaults as before. Second, ads are inserted into the article list without a crash once at least one ad has arrived. Third, liking a visible reply produces a copy with isLiked set and likeCount one higher while every other row stays the same object, and liking a reply that is not in the list does nothing.